The crab trap test never checks what the trap actually catches. It also assumes catches keep piling up with nobody emptying the trap. I want it to confirm two things. First, a submerged trap in the overworld yields a red crab, a tiny green crab or junk, and a dry trap yields nothing. Second, bait use over forty catches is measured realistically.

The test builds a wet and a dry trap and watches the "crabsex123" timer go from 4 to 0 in one tick. It then runs ticks(195) in one go, sets randomTickSpeed(3), and checks the bait in slot 1: the dry trap keeps all 64 and the wet one has fewer. Nothing looks at slot 0, where catches land. The overworld catch varies between RED_CRAB, TINY_GREEN_CRAB and the junk item Items.f_42398_, and those cannot stack. So the wet trap probably stops catching once slot 0 holds something different, and "forty catches" would not really be forty. That would make the bait assertion say little about the per-catch chance of using bait.

After the first catch, I assert that slot 0 of the wet trap holds one of those three items and that the dry trap's slot 0 is empty. Raising the stack limit would not help, because mixed items never merge. Instead I take the catch out through the ForgeCapabilities.ITEM_HANDLER capability with extractItem(0, 1, false), the way a hopper or player would. Then I tick 5 and repeat 39 times. That keeps the 195 ticks the test used before and lets every cycle produce a catch. The bait assertions on slot 1 stay as they are. The list check needs java.util.List.